File downloads (attachments, shared attachments, commerce thread files) and the account and cost exports only work in debug builds of the app. In release builds every such request is rejected, so real users cannot download files or export their data. These must work in release builds too.

Right now the request guard in `SparkleDevicePlugin` rejects anything when `BuildConfig.DEBUG` is false. That happens before the account-id and path checks are even considered, so a release build turns away every download and export. The rest of the guard is what I want to keep. It requires the `account` to match the 36-character hex-and-dash shape, and it allows either a GET to one of the allowlisted file paths (the `download` expression) or a POST to `/api/v1/account/export` or `/api/v1/costs/export`. I'm dropping only the debug condition and updating the comment to match. I'm not adding a separate feature flag, because the allowlist already limits what the plugin accepts.

Afterwards I should check whether `BuildConfig` is still used elsewhere in the file and remove the import if it isn't. Tests should run as a release configuration. An allowlisted GET and both export POSTs should pass. A malformed account id should still be rejected. A GET to an export path and a POST to a file path should both still be rejected. Method matching stays exact, so "get" in lowercase should also be rejected.